The payment screen in GuoBiPayActivity shows its toasts with a bare 0 as the duration argument to Toast.makeText. This happens for a missing order, a data error, and the status 7 and 8 server messages. A reader has to remember what 0 means, and lint flags it. The same habit appears on the cart screen. The durations should be written as named values so the intent is clear, while the behaviour users see stays exactly as it is.

In the status handler of GuoBiPayActivity, four branches call Toast.makeText with a literal 0 as the duration. Status 2 (order not found) and status 3 (data operation error) show a fixed message and then call finish(). Statuses 7 and 8 show jiexiJsonForLogin.getMessage() and then start MyFormActivity. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The trouble is that the number hides the intent and trips the lint check for the duration annotation. I'll replace each 0 with Toast.LENGTH_SHORT and leave the messages, the finish() calls and the navigation alone.

I'm using the framework constants, not some local helper or a different duration. That keeps this a pure readability fix with no change users can see. On the cart screen the same cleanup maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG, which keeps the existing long toasts long. I should still search the project for other makeText calls that pass raw integers, so the fix is consistent. A test can't really tell these apart from the current values. The check worth doing is that each branch still shows its toast, and the finish or startActivity after it, exactly as it does now.